Tidy up small leftovers in the race and scene setup code. Several spots bind a value to a single-use local, such as the track fraction in the RaceBox constructor, instead of using it in place. Clean these up for readability without changing behavior.

In the RaceBox constructor, the code reads mRace.getFraction() into a final local f. It uses f only once, when it sets the scale of mRaceSprite, multiplying by 1 when getHQ() is true and by 4 when it is not. The local adds nothing. So I call getFraction() inline in the setScale expression, which matches how the GameActivity scene switch now passes new HomeScene and new MenuScene straight to mEngine.setScene. The existing comment about the non-HQ factor of 4 stays where it is, since it still explains the expression.

The behavior must stay the same. getFraction() is still called exactly once, at the same point after setScaleCenter(0, 0) and before attachChild. The HQ ternary is untouched. It would be worth checking that getFraction() has no side effects that depend on call order, though that is probably fine. A test should confirm that the sprite scale equals the fraction in HQ mode and four times the fraction otherwise.